The split-bill adapter keeps its host activity in a field named `ha`. The name says nothing, so anyone reading the wallet-edit click handler or the view inflation has to look up what it refers to. The family-members and wallets adapters have the same problem. The field should be named for the screen it holds, so the adapters read clearly and consistently. Behaviour must not change.

AdapterSplitBill takes a SplitBill in its constructor and stores it in two places: `context_one`, as an Activity, and `ha`, typed as SplitBill. `ha` is read in two spots. One is the txtEditWallets click listener, which calls showBottomSheetWallets. The other is onCreateViewHolder, which passes it to LayoutInflater.from. Renaming it to `splitBill` makes both spots say what they mean. I am leaving `context_one` alone. It is typed as Activity and serves other uses, and the task is naming, not restructuring. AdapterFamilyMembers gets the same treatment, with its `ha` becoming `listFamilyMembers`. AdapterWallets' constructor parameter `activity` shadows the `this.activity` field, so it becomes `listFamilyMembers` too. While I'm in those files, I'll rename the unclear `b` in the checkbox listener and `planObject` in ListFamilyMembers' parsing loop.

The field is package-private, so other classes in the package might reference `ha` directly. A project-wide search has to confirm there are none before I rename it. Since this is a pure rename, the risk is a missed reference, and the compiler will catch that. No new test is needed. A build, plus checking that tapping edit-wallets still opens the bottom sheet, covers it.